The feedback dialog in settings shows how many pictures are attached, out of three, and each chosen picture has a corner button that removes it. Neither behaviour is covered by any test. A regression in the count label or in removal would go unnoticed, and users could end up sending pictures they meant to drop. I want a test that opens feedback from the app's start and checks the label reads 0 of 3 before a pick and 1 of 3 after. It should also check that tapping the corner empties the selection and removes that picture's row.

The existing feedback test adds a picture step by step inside its own body. It taps the add button on the settings activity and takes the started-for-result intent. It starts the album from that intent with AppFromStart, waits for the one photo in rv_image, clicks it, and checks that the album is finishing. It then passes the album's result back through shadowOf(settings).receiveResult and settles. A second test needs the same sequence, and copying ten lines of shadow plumbing would make the two drift apart. So I am moving it into a private static pickFromAlbum(SettingActivity) and calling it from both tests. The first test keeps its assertion on selectedImagePaths right after the call, so its behaviour is unchanged.

The new test seeds the album with PhoneAlbum.photo() and goes to settings through SettingsSteps. It taps tv_setting_feedback and takes the FeedBackDialog by its "FeedBackDialog" tag. It reads tv_image_count through AppFromStart.findById. I pin the exact strings "上传照片(0/3)：" and "上传照片(1/3)：". Checking only a digit would not catch a broken template or a wrong maximum. Reading the label after pickFromAlbum settles confirms that the count updates when the album result arrives, not only when the dialog first opens.

For removal I tap iv_delete and then assert two things. selectedImagePaths must be empty. Clearing the row alone could leave the path in the list to be uploaded anyway. findById must also return null for iv_delete, which shows the row itself left the screen. That null check works only if no other view reachable from the settings activity uses the same id. The countdown scene layout currently has an iv_delete too, and settings tests tap an iv_delete to open the share chooser. So I am renaming that id to iv_scene_delete and updating its view binding. The countdown scene test and the settings help and toggle tests that tap it also need the new name. Otherwise the tap in the new test could hit the wrong button, or the null assertion could fail because a different view matches.

There is an edge case. tap and findById probably search every window, dialogs included, so the delete tap should hit the picture row inside the dialog fragment. I still need to confirm how those helpers resolve views. The test also depends on the album listing exactly one photo, and pickFromAlbum already asserts that condition.